Across the app's activities and fragments, every view lookup still wraps findViewById in an explicit cast to Button, WebView, Toolbar and other view types. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In ReactionFragment's onCreateView, the fragment inflates fragment_reaction. It then casts rootView.findViewById(R.id.organic_button) to Button and casts the R.id.reactions lookup to WebView before assigning organicReaction. Since the generic findViewById, which returns T extends View, the compiler infers the target type from the assignment, so these casts add nothing. The same pattern repeats in ChemistryLawsFragment, QuizFragment, AssetPageActivity, the Toolbar and WebView lookups in the activities, PhysicalFragment's TextViews and others. I want to clear them all in one sweep rather than file by file.

I drop only the cast and keep the declared types, so inference still picks the same class. The one risk is a lookup whose result is passed straight into a call instead of being assigned, where inference may not settle on the right type. I need to check the remaining files for that case. A wrong view type still fails at runtime as before, at a cast the compiler now inserts at the call site. A build plus a smoke test of each screen should confirm that behaviour is unchanged.